The Indopaket package detail fragment still points at older types that the shared modules have moved or renamed. These are the insider tracker, the error snackbar helper, the need-to-know dialog and the screen helper. Sibling package fragments already use the new locations. This fragment needs to match them so the project builds against the updated library APIs.

Right now IndopaketPackageDetailFragment imports InsiderTracker from insider, NeedToKnowDialog from dialogs, ScreenHelper from formatting, and showErrorMessage from the common extensions. The injected insiderTracker property overrides a member of BasePackageFragment with the InsiderTracker type. The other package fragments, BraviNia regular and pickup regular, now inject TrackingView from app.insider.tracking. That suggests the base class probably declares its insiderTracker with that type too. If so, this override no longer matches and the fragment fails to compile. I should confirm that in BasePackageFragment.

The least invasive fix is to keep the local names by aliasing imports. I import showSimpleSnackbar as showErrorMessage and ScreenUtils as ScreenHelper, so existing call sites stay untouched. I change the override to TrackingView and take NeedToKnowDialog from the dialog package. I still need to check the method calls further down. Siblings moved to NeedToKnowDialog.newInstance and insiderTracker.showEvent. Any create, trackEvent or track calls here probably have to change as well, and showSimpleSnackbar's parameters need to line up with the old showErrorMessage calls. There's little to unit test; a successful compile plus opening the screen and triggering the need-to-know dialog and an error snackbar is the real check.